The entity element code is cluttered with redundant explicit casts. The renderer is cast to RenderLivingBase when the held-item and armour layers are attached to it. Registry lookups are also cast to the type they already return. We want this noise gone so the code reads cleanly, with no change in behaviour.

In the forest soul element, the anonymous RenderBiped subclass is passed to new LayerHeldItem and new LayerBipedArmor wrapped in a (RenderLivingBase) cast. RenderBiped is probably already a RenderLivingBase subtype, so the cast only widens and does nothing at compile time or at run time. Once it is gone, the RenderLivingBase import has no other use in this file and should go too. The anonymous LayerBipedArmor override of func_177177_a stays as it is, and so does the func_177094_a registration.

The same pattern appears in the darkomire, desertSoul, cometWraith and parasiteAGRESSIVE elements, so I clean them together. Some of them also cast registry lookups on SoundEvent.field_187505_a and Biome.field_185377_q to the type the lookup probably already returns. Those casts go as well. There is no runtime logic to test. The check is that the project still compiles and that the entities still render with held items and armour as before.